The presenter contract for the property-fee balance screen uses misleading names. Its methods are called showChargeDetail and showChargeStatus, with parameters like detail, flowId, success, totalAmt and status, and the interface docs describe a charging detail and a charge status. In practice they load recharge balances and a house balance for a property unit. Readers get misled. The names and docs should describe what the calls actually do.

Today HouseBalancePresenterImpl implements ChargeView. It has two entry points. showChargeDetail(housefeeId, payType) passes its arguments to PropFeeApi.listRechargeBalances. showChargeStatus(forceRefresh, punitId, chargeType) fetches the user and returns silently if the view or user is null. Otherwise it calls PropFeeApi.getHouseBalance with the user's ruid. The interface names the same parameters detail/flowId and success/totalAmt/status. Those names contradict both the implementation and the caller: PropFeeBalanceFragment.loadBalance passes showLoading, punitId and burId. The mismatch is purely in naming, and it hides that both calls take the same property-unit and bureau identifiers.

I'll rename the pair to loadRechargeBalances(punitId, burId) and loadHouseBalance(forceRefresh, punitId, burId) across the interface, this implementation and the fragment. I'll also rewrite the interface Javadoc and the fragment comment to match. I'm only renaming, not restructuring, so the argument order and API calls stay identical. The null-guard and the doOnSubscribe hook into onLoadFinished also stay as they are. Any other ChargeView implementers or callers still need a look so the build doesn't break. A test should check that loadBalance still triggers both API requests with the same punitId and burId. It should also check that only the house-balance path receives the forceRefresh flag.